When loading the referee list fails on the info screen, nothing happens: the progress bar keeps spinning forever and the user gets no hint that something went wrong. The request also keeps running after the screen is left, and it can try to touch views that no longer exist. Failures should stop the spinner and tell the user the load failed, and leaving the screen should cancel the pending request.

Today loadReferees subscribes to getReferees with observeOn(AndroidSchedulers.mainThread()). The success consumer fills the list. The error consumer is empty, so on failure progressBar stays visible and the screen looks stuck. The subscription's result is thrown away too, so nothing ties the request to the fragment's lifecycle. A late emission after the view is torn down could still reach recyclerView or progressBar through the stale rootView. To fix the error path, I hide progressBar and call showToast(R.string.load_fail). I still need to check that the base class provides showToast and that load_fail exists in the string resources. I'm also updating the method's doc comment, since it currently says an error leaves the screen unchanged.

For the lifecycle, I keep the Disposable that subscribe returns and dispose it in onDestroyView, then set it to null. Doing this in onDestroyView rather than onDestroy matches how long the views live, because those are the fields the callbacks touch. Disposing before super.onDestroyView keeps the order tidy. A single Disposable field is enough because loadReferees makes one request. If it can run more than once per view, the old subscription should be disposed first, or a CompositeDisposable used. A test should check that a failing service hides the progress bar and shows the toast. It should also check that destroying the view disposes the subscription, so no callback runs afterwards.